After a round's score appears, the test pauses for about three seconds before the next round. A press during that pause is treated as a false start, so the score just shown is replaced and the round is penalised. Presses during the pause should do nothing, so the shown result stays on screen and the run carries on normally.

When a green press is scored, the touch handler shows the result, sets the button to "红灯亮别点" and clears gameStartTime to 0. It then starts a 3000 ms CountDownTimer whose onFinish re-enables btn_click and sets up the next round. The existing comment says that clearing gameStartTime is meant to send pause presses into the false-start branch, because that branch runs when gameStartTime == 0. That is the bug: the pause and "pressed before green" cannot be told apart. I could try a sentinel value in gameStartTime, but that overloads one field further. Instead I add a separate isPausing flag. I set it just before the timer starts. In the touch handler, I check it after the existing early-branch check and before any timing logic, and return false. I keep clearing gameStartTime so that no green start time carries over, and I update the comment to say so.

In onFinish I clear isPausing first. Then I bail out if isdestroyed, so the timer does not touch views or start another round after the fragment has gone. The test should press about 1000 ms into the pause and assert that tv_status_label_small still shows the previous score ("⚡️ 职业选手 (SS)200 ms"). The following rounds must still play through.